Callers of the three-state checkbox pass raw integers such as 0 and 2 to setState, so a reader cannot tell which state is meant without opening the checkbox class. The calls should use the checkbox's named states, so that intent is clear and a wrong value is easier to spot.

In DeleteView, both the constructor setup and reset() call checkBox.setState(0). SelectionsFragment does the same in onViewCreated, and it calls setState(2) on the load-error path. These literals only make sense to someone who remembers the ThreeStateCheckBox encoding. I want each call to name its state through ThreeStateCheckBox constants: STATE_UNCHECKED wherever 0 is passed, and STATE_PARTIAL where 2 is passed. I am keeping setState's int signature rather than switching to an enum. An enum would also touch every other caller and the state handling inside the checkbox, which is more than a readability fix needs.

The important check is that the constants' values equal the literals they replace. STATE_UNCHECKED must be 0 and STATE_PARTIAL must be 2, or behavior changes silently. I still need to grep for other raw setState calls in the project and convert them too. A test should pin down that reset() leaves the checkbox unchecked.